Across the EPC commissioning code, every call to the commissioning logger passes its message or trace type as a bare number: 4L for errors logged with `exception(...)` and 8192L for debug output logged with `trace(...)`. Nothing at the call site says what these numbers mean. A reader has to know the logger's type codes to tell an error log from a debug trace, and a mistyped literal would go unnoticed. I want each of these calls to state its level by a readable name. Logging behaviour must stay exactly the same. The cleanup should cover the config manager bean and the other classes that log the same way.

Right now every logging call in this bean goes through `EPCCommissioningLogger.singleton()`, and the level is a literal long. The `exception(...)` calls in the catch blocks and validation branches pass 4L. These cover the SQL and config exceptions, the serial range overlap checks, the malformed previous-range checks, the URI prefix checks, and the timestamp and company prefix translation errors. The `trace(...)` calls that record entry parameters pass 8192L: "Creating new serial number config…", "Retrieving all serial number configs", "Getting EPC input types", and so on. Both literals are repeated dozens of times in this file. The same pattern shows up in the data handler base class, the decode bean and the EPC class.

The problem is readability and the risk of mistakes, not wrong behaviour. A bare 4L tells a maintainer nothing. 8192L looks like a bit mask, but the code never says which bit or why. Someone copying a block could easily type 8 or 4096, and the logger would quietly treat the message as some other type. The meaning belongs to the logger, so the logger should publish it by name.

I will refer to the levels as `EPCCommissioningLogger.MESSAGE_TYPE_ERROR` and `EPCCommissioningLogger.TRACE_TYPE_DEBUG`. Every call already reaches the logger class through `singleton()`, so qualifying the constants with the class name keeps them next to the API that reads them. It also avoids adding static imports. I considered private constants in each class, but that would copy the same pair into every bean and handler, and the copies could drift apart. I also considered error and debug helper methods on the logger. That would change the shape of every call and their signatures, which is a larger change than giving the numbers names. Keeping the same four-argument calls and only swapping the first argument makes each site easy to check by eye.

The main correctness concern is that the named values must be exactly 4 and 8192 as longs, or assignable to the long parameter the logger methods take. If the logger already declares them, I need to confirm their values match the literals. If it does not, they have to be added with those values. Either way this still needs a look before I touch the call sites. An int constant would widen to long without trouble, but it must not be a different number. I also have to leave the other arguments untouched. That includes the places in the EPC class that pass `null` instead of `this`, and the message strings. Only the first argument changes.

Beyond this file, the other classes that use the same literals should be converted at the same time, so the codebase has one convention. That means `AbstractHandler`, `EPCDecodeBean`, `EPC` and any further handlers or beans. I should search the project for remaining `trace(8192L` and `exception(4L` occurrences afterwards, and for any other numeric levels passed to the logger, which may deserve their own names.

Since behaviour should be identical, the most useful test pins the constant values: `MESSAGE_TYPE_ERROR` equals 4L and `TRACE_TYPE_DEBUG` equals 8192L. Then a later edit to the logger cannot silently change what every call site means. Beyond that, the existing error paths should still log at the error level. An easy case is creating a serial number config whose range overlaps a previously used one. The existing tests for those paths should still pass unchanged.